The two-wheel year/month picker hands its result back through a callback with meaningless parameter names (data1/data2, str1/str2). Every screen that uses it has to guess which value is the year and which is the month. The callback should say what it delivers, so the date-building code reads clearly.

TwoWheelListener.onOk is declared as onOk(data1, data2). Each implementor, including CEOActiveFragment, CEOTaskFragment, CEOAddIncomeActivity, CEOIncomeDetailActivity and MCLeiJiStudyTimeListActivity, overrides it as onOk(str1, str2). Each one zero-pads str2 when it is one character long and builds "str1-month". The logic is right, but nothing names the first wheel the year or the second the month. I'm renaming the interface parameters and every override to year and month.

Renaming the parameter to month collides with the local val month in CEOActiveFragment and CEOTaskFragment. In Kotlin that would shadow the parameter, though the padding expression would still read the parameter, since a local's own initializer cannot see it. So the local in those two fragments becomes paddedMonth. In CEOAddIncomeActivity the local month also becomes paddedMonth, alongside the parameter rename. The other screens already use mon or ss, so only their parameter references change. Behaviour must stay identical: "7" still posts "<year>-07", and two-digit months pass through unchanged. A test should confirm both cases, and that the event is still posted sticky.